The ViewPager2 helper that reduces drag sensitivity is imported from several different packages across screens (s3, viewhelper, helper, viewpager). We want one shared pager helper that every screen uses, so the setup behaves the same everywhere and is easy to find and maintain.

Right now this rank-list activity imports a bare top-level `reduceDragSensitivity` from `s3`. It calls it inside the ViewPager2 `apply` block after setting `offscreenPageLimit`, orientation and `isUserInputEnabled`. Other screens reach similar helpers through `s3.ViewPagerHelper`, `viewhelper.ViewPagerHelper`, `helper.ViewPagerHelper` or `viewpager.ViewPagerHelper`. Those scattered copies can drift apart. I'm consolidating into a single `pager.ViewPagerHelper` object. Its `reduceDragSensitivity` reflects into RecyclerView's `mTouchSlop` and multiplies it by a factor of 4. It also keeps the `configure`/`setup`/`attach` and `setRecyclerViewReduceSpeed` entry points so existing callers keep compiling.

Here I only call `ViewPagerHelper.reduceDragSensitivity(this)`, not `configure`. That way I don't also turn on `disableOverScroll` and change overscroll behaviour this screen didn't have. FansGroupActivity gets the identical swap, and every other importer moves to the `pager` package. The old packages probably need checking for leftover callers before they're deleted. The helper returns early if the first child isn't a RecyclerView. A test should pin that the touch slop ends up four times its starting value.